When a user ticks a hazard in the self-check popup, attaches a photo, then leaves the popup with its back button and marks the item normal, the abandoned hazard is still saved with the check. A normal item should carry no hazards. Also, when a leak ends the walk early, every item answered so far should be submitted, not only the first.

In SelfCheckActivity, the tvNorml click only sets popupView to null and calls nextCheckItem. The hazard choices and photos made in the popup live in adapterPairs. Going back out of the popup probably leaves them there, and nextCheckItem only clears adapterPairs after it has used them, so the discarded picks end up as hazards for an item the user called normal. Clearing adapterPairs in the tvNorml branch, right next to dropping the cached popup, fixes this at the point where the user's intent is clear. I prefer that to clearing on sbtBack, because the user may reopen the popup and expect the picks to still be there.

The leak branch in nextCheckItem calls submitItems(1), so only the first item is sent. I am changing it to submitItems(currentIndex + 1) so the answered items go too, and updating the doc comment and the inline comment to match. I should check that currentIndex is still the just-answered index at that point and has not yet been advanced. The test picks a flue hazard with a photo, backs out, marks the item normal, and then asserts that exactly one hazard, HOSE-01, is saved.